When a dialog returns a result to a fragment, the fragment's handler gets that same result again on every later resume of the back stack entry, for example after returning from another screen. Each result should be delivered exactly once, so the handler's actions do not repeat.

The LifecycleEventObserver in PropellerFragment watches the dialog's back stack entry and, on ON_RESUME, checks whether the entry's savedStateHandle contains "dialog_result". If it does, the observer reads the value with get and passes it to dialogResultHandler.onDialogResult. Nothing ever clears the key, so every later resume finds the same stored result and delivers it again. That is the duplicate delivery.

The fix is to consume the value as it is read. SavedStateHandle.remove returns the stored value and deletes the key in one call, so it can replace get directly, and the contains check and null guard can stay as they are. I prefer this to calling set with null or tracking a "delivered" flag: remove clears the key entirely, so contains fails on the next resume. I also need to update the comment above the check, which currently says the result is never removed. A test should store a result, resume the entry twice, and assert that onDialogResult runs exactly once.